Local broadcast action names such as "force.update" and "update.user" are written out as string literals wherever they are sent and wherever they are registered or matched. A typo on either side fails silently, so a receiver simply never fires. The action names should come from one shared definition that senders and receivers both refer to.

In HomeSynchronizer the user sync sends "force.update" when the version is not supported, and "update.user" when the expiry state differs from the stored one. The comparison runs before saveLoginUser. The receiving side in BaseActivity registers these same strings, and HomeActivity matches them again in onBroadcast. Nothing ties the two sides together except spelling. I'm moving the action names into a central constants class, BroadcastConst, and pointing every sender and receiver at it. Keeping a private constant in each class would still leave the sender and receiver defined apart.

The constant values must stay exactly the old strings, because the broadcast mechanism matches on the raw action. That includes any listener I don't update, such as HomeActivity's "update.version.info" registration. The sending order and conditions in the synchronizer stay the same: the force-update broadcast still doesn't stop the user from being saved. CacheLogic's other sends, like reload.course and update.quiz, need the same treatment. A test should confirm that an out-of-date user still triggers both broadcasts under their unchanged action strings.